The sprite packer that lays out the texture atlas is full of sanity checks that do not check anything. Each one is a bare call with no condition, and the alignment and power-of-two results next to them are computed and then thrown away. A bad layout, such as a free rectangle spilling past the used area, a misaligned square, or a minimum size that is not a power of two, goes unnoticed and shows up later as a corrupted atlas. Each check should test its real condition and fail right away when broken, while valid packing behaves exactly as before.

Today every invariant in the packer is written as a call to `RenderHelper.checkState()` with no arguments. The surrounding code reads the values it would need, such as `width`, `height`, `x + width1` and `y + height1`, and then does nothing with them. The `isAligned(...)` calls in the free-space lookup, `addFreeRect`, `splitAround` and its per-part loop return a boolean that nobody reads. The constructor calls `nextPowerOfTwo(i)` and discards the result, and `addFreeRect` does the same with `nextPowerOfTwo(min)`. So none of these checks can ever fail, and a packing bug would only surface later as overlapping or misplaced sprites in the atlas.

The fix is to give each check its condition through a helper that takes a boolean, `ClientHelper.requireTrue(...)`. The conditions are clear from the locals beside each call. Widths and heights must be positive. A rectangle must end within `usedWidth` and `usedHeight`. Its x, y, width and height must be multiples of `minSize`. An inner rectangle must sit inside the outer one in `splitAround`. A part that starts after the inner rectangle must end exactly at the outer edge. `perPacker` must be positive after `Errors.square`. The growth direction must be `'D'` or `'R'`. `usedWidth` and `usedHeight` must not exceed `maxSize`. In `packGroup`'s caller, a sprite inside an open run must match `groupSize`. In the constructor, `minSize` must equal its own next power of two, and `maxSize` after aligning down must still be at least `minSize`. I reuse the existing locals rather than add new ones, so the change stays narrow and is easy to compare with the old behaviour.

The helpers these calls go through are also moving. The math helpers now live on `ClientHelper` under clearer names: `roundUp` becomes `roundUpToMultiple`, `roundDown` becomes `alignDown`, and `isMultiple` becomes `isAligned`, next to `nextPowerOfTwo` and `isPowerOfTwo`. The reflection helpers move from `FileUtils` to `Errors`, with `getFieldValue` becoming `readFieldByName`, and `setIntField` and `findField` keep their names. I could have kept the old class and just added a boolean overload of `checkState`. But the other call sites in the project are already moving to `Errors` and `ClientHelper`, so leaving this file on the old names would split the codebase. Every reference here has to move together, including the comment that names `FileUtils.square` and the stitcher export at the end.

Edge cases need care. In `addFreeRect`, the check on `nextPowerOfTwo(min)` only makes sense when `min` is not already a power of two, so it has to stay inside that branch and compare with `highestOneBit << 1`. The halving step in the split produces squares that must still fit the rectangle, and the new bounds checks on `alignedX + side` and `alignedY + side` will catch it if the halving is ever wrong. The private method `alignUp` calls `alignDown`; the name is unclear, but I keep the call unchanged. The `i > 0` check sits at the top of the growth loop, so it runs on every retry, which costs little.

Since these checks can now fail, any code that was quietly producing bad rectangles will start throwing. That is what I want, but the normal path must not trip. Every condition has to be exactly right, especially the `<=` bounds against `usedWidth` and `usedHeight` and the `==` edge checks in `splitAround`.

For tests, I want to pin down a few cases. Building a packer whose minimum size is not a power of two should fail. So should one where `maxSize` aligns down below `minSize`. Packing a mixed set of sprite sizes, including a run of equal non-power-of-two sizes like the commented 48 case, should still succeed and give the same positions as before. A direct `splitAround` call with an inner rectangle outside the outer one should be rejected.